Several local names in TwitterManager are misleading, which makes the upload flow harder to follow. A random cache-busting value is called `y`. The request that sends a chunk with `segment_index` is named as if it began the upload. The delay passed to `CheckProgress` is called `secs`, yet it goes straight to `postDelayed`, which takes milliseconds. There is also a needless `toString()` on a string. The names should say what the values are, so readers don't misjudge units or upload stages. Behaviour must not change.

TwitterManager appends a random number to http URLs as an `rnd` query parameter, but stores it in a variable called `y`. The chunk upload builds a multipart body containing `segment_index` "0", yet names its request `uploadBeginRequest`. That name suggests the init stage, which is wrong for a request carrying segment data. `CheckProgress` takes a double called `secs` and casts it to long for `Handler.postDelayed`. Android treats that argument as milliseconds, so the parameter name misstates the unit. In `CheckUpload`, `state` is already a String, so calling `state.toString()` inside the `String.format` for `ERROR_VIDEO_UPLOAD_FAILD` does nothing.

I'll rename these to `rnd`, `appendRequest` and `delayMillis`, and drop the redundant `toString()`. I considered converting seconds to milliseconds inside `CheckProgress` so that `secs` would become true. That would change timing for every caller, whatever they pass now, and this is meant to be a rename only. So I keep the cast and the value and change just the name. Whether callers actually pass milliseconds still needs a look, but that is separate from this work. Format strings, URL layout, request bodies and control flow all stay the same. The odd constant name `ERROR_VIDEO_UPLOAD_FAILD` stays, because other code may refer to it.

All the renames are local or private, so nothing outside the file has to change. Related cleanups in other classes follow the same idea. A test would check three things: the posted URL still ends with `&rnd=` plus a number from 1000 to 10999 and a trailing space; the append call still hits `TWITTER_UPLOAD_URL`; and `CheckProgress` schedules `CheckUpload` after the same delay as before.